The code-screen login test treats a mistyped code as an expired one: it expects a wrong entry to bring up the "验证码过期" resend dialog. That is not how the screen should behave. A wrong code should only show the 验证码错误 toast and leave the user free to type again. The expired dialog belongs to a code the server no longer accepts (403, 2003010), such as one that has already been used to log in. The test should pin down both cases separately so that a regression in either one is caught.

Today the test enters whichever of "000000" or "111111" is not the sent code and waits for a dialog. It asserts the dialog is showing with the title "验证码过期", dismisses it, and then logs in with the real code. That makes the wrong-code path and the expired-code path look like one thing. I want each outcome tied to its own cause: a mismatch gives the toast, and only the server's 403 with 2003010 gives the resend dialog.

For the wrong code I wait on TestServer.toastText() equalling "验证码错误 ", trailing space included. I believe that is exactly the text the screen produces, but I still need to check it against the string resource, because an exact-match wait would otherwise hang until timeout. Then I assert that ShadowDialog.getLatestDialog() is not showing. That call expects some dialog to exist, probably the progress dialog shown during the request, so I should confirm it is non-null at that point. If it is null, the assertion throws instead of failing cleanly.

The success half stays as it is. The real code logs in, LocationActivity is the next started activity, OAuthInfo reports logged in, and the user detail is loaded.

For the expired case I use the code again. The first activity has already moved on to LocationActivity, so I build a fresh FillCodeActivity from fill.getIntent(), which keeps the same phone number. I enter the now-consumed code and tap next. The stub server should refuse it with 403 and 2003010, which I expect it to do for a code that has been spent. I wait until the latest dialog has an R.id.tv_title view rather than simply being non-null, because a progress dialog may be the latest one before the resend dialog appears. Then I assert the title reads "验证码过期". The javadoc gets rewritten to describe the toast, the login, and the reuse in that order, and the assertFalse import is needed.